The native call handler answers the app's bridge calls (initial file paths, exports to Downloads and Pictures, privacy consent). It only works if the result object it receives is one specific reply type, because every branch casts it before doing anything else. Any other result implementation fails at that cast, even for unknown methods. The handler should answer through whatever result object the bridge hands it, with the same replies, error codes and messages as today. While there, the Umeng config tweak in the application class should stop passing a string as the target when it sets the static DEBUG flag.

Today onMethodCall switches on handlerKind, and each of the three roles starts by casting the incoming ChannelResult to ChannelReply. The initial-path role calls success or notImplemented on that cast. The export role answers every method through it: getDownloadsPath, the image, labflow, binary and boxfile exports, and the default notImplemented. The privacy role uses it for its missing_application and invalid_args errors and for its success(null) replies. ChannelResult already declares success, error and notImplemented, so the cast adds nothing. It only narrows what the handler accepts, and any caller or test fake that passes another ChannelResult gets a ClassCastException before the method name is read.

The cause is simply the cast, so I'll call success, error and notImplemented directly on result and drop the ChannelReply import. I could instead keep the cast behind an instanceof check with a fallback, but that would mean two reply paths doing the same thing. Calling the interface directly is simpler and keeps every reply identical. The Javadoc line saying the result "is cast to ChannelReply" has to lose that clause.

The same pass clears other dead statements. The local kind is just handlerKind read once. The three staticZero locals read MainActivity.DEFAULT_CODE and are never used. The mainActivity.getClass() calls before the picture and binary exports do nothing but a null check. activity is a final field set at construction, so it is probably never null, but I'll confirm in the constructor and its callers. If it could be null, dropping the check would move an NPE into code that a catch may swallow. None of the early returns, argument checks or messages change. Bad export arguments still get success(null). The labflow and boxfile exports still pass on whatever exportToDownloads returns. The privacy role still checks for MainApplication before looking at the method name.

In MainApplication.preInitUmeng there is a similar leftover: flags is read from getApplicationInfo() and never used, so it goes. The reflective write configClass.getField("DEBUG").set("DEBUG", Boolean.FALSE) passes a string as the object to set. For a static field Java ignores that argument, so the write already works, but the string suggests an instance target that isn't there. Passing null states the intent. If DEBUG were ever an instance field, both forms would throw, and the surrounding catch of Exception swallows either, so the visible behaviour should stay the same. It is a clarity fix, not a behaviour fix.

Nothing else in the handler needs to change. I still need to check whether ChannelReply is used anywhere else; if this was its only user, it may be removable, but that is a separate decision.

A test should drive NativeCallHandler with a plain ChannelResult fake that records calls, not a ChannelReply. It should show that handlerKind 0 returns pendingLabflowPath and pendingBoxfilePath, which may be null, and notImplemented for anything else. For the export role, a non-Map arguments value or a blank fileName should give success(null), and an unknown method or a null method name should give notImplemented. For the privacy role, a missing version should give invalid_args with "Expected version:int.", and a missing granted or version should give "Expected granted:boolean and version:int.". A non-MainApplication application should give missing_application. Those cover that the replies are unchanged and that the handler no longer depends on a particular result type.